The GIF editing activity is full of dead code that makes it harder to read and maintain. There are statements whose results are thrown away, such as bare `getClass()`, `toString()` and `getPath()` calls. There are local variables and layout params that are built and never used, a directory listing whose result is discarded, redundant casts, and `execute(new Void[0])` where a plain `execute()` does the same job. The sibling activities have the same clutter. I want this cleaned away with no change in what the screens do, so real logic is easier to spot and review.

The activity does a lot of work whose results nobody uses. In the seek bar's `onProgressChanged` and in the text dialog setup there are bare `Gif_Making_Activity.this.getClass()` calls. Two catch blocks call `e2.toString()` or `e.toString()` and throw the string away. Inside `deleteRecursively`, `childFile.getPath()` is called before each recursive call and before each delete. `onCreate` looks up `R.id.gif_move` into a local `imageView` that is never read, and the dialog code does the same with `R.id.line3`. The dialog also builds a `colorSeekBarParams` object, sets its margins and gravity, and never applies it to any view. In the filter task's `onPostExecute`, `Arrays.asList(getAssets().list("Filters"))` runs inside a try and its result is dropped. None of these lines has an effect anyone depends on.

My approach is to delete each dead statement outright. I don't want to wrap them or leave them commented out. For the `getAssets().list` call, the try/catch only existed to swallow a possible `IOException` from that listing. Once the call goes, the whole block goes, and so does the `java.util.Arrays` import. `FilterAdapter` is built from the activity alone, so I'm confident it never relied on that listing. The `height4` variable is worth handling carefully. It fed both `colorLayoutParams` and the dead seek bar params. After the seek bar params are gone it has a single use, so I inline `(height2 * 150) / 1920` there. That keeps the color layout height the same.

Some of the noise comes from a different source: casts and arrays the compiler supplies anyway. `inflate(..., (ViewGroup) null, false)` becomes `inflate(..., null, false)`. `((float) progress) / 10.0f` already promotes to float because the divisor is a float literal. The AsyncTask calls `execute(new Void[0])` become `execute()`, which passes the same empty varargs array. In `onPostExecute(Object result)` the `(Void)` cast on the super call can go too. I need to confirm that the erased signature still resolves to the same super method. It probably does, since the parameter is declared as `Object`. The sticker button's ad check copies `interstitialAd1` into a local and then reads the field anyway. I make it read the field directly throughout. The behaviour is the same on the UI thread, and the check stays consistent.

There are edge cases to watch. The empty catch blocks around `AdManager.getInstance` and the text sticker setup must keep swallowing exceptions exactly as before. Only the no-op body is removed. In `deleteRecursively` the order of recursion and deletion stays as it is. I'm not changing the comment that describes how `PreviewLoadTask` and `ExportFramesTask` interleave through `frameIndex`. The two tasks are still started in the same order.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. `Start_Activity` has a redundant `interstitialAd2` alias, a dead `ex.toString()`, and an `execute(new Void[0])`. `Video_Trim` calls `setOnTrimVideoListener(this)` twice in a row, has a dead `ex.toString()`, and has its own `execute(new Void[0])`. `Convert_to_gif` has two `execute(new Void[0])` calls. `Delegate_MyCreationActivity` wraps a `File` it already holds in a fresh `File`, calls `length()` twice for nothing, and then rebuilds the path string that it already has as `path`.

No test should see a difference. A smoke test should cover a few things. It should open the editor, change the duration seek bar, and check that the thumb label still shows tenths of a second. It should load the filter list, open the text dialog and confirm the color strip keeps its height, then save a GIF. It should also confirm that `deleteRecursively` still clears nested directories. In the creations list, files of 1024 bytes or less must still be skipped.